The repository factories and requester providers in app.download depend on an unclear interface, ai.a_2, for their provider type. Readers cannot tell what it means, and it does not match what the rest of a dependency-injection setup expects. These classes should use the standard javax.inject.Provider contract instead, so their meaning is plain and they work with ordinary injection code. Their behaviour must not change.

TrainTaskRepositoryFactory implements a_2<TrainTaskRepository>. It holds a_2<TrainApi> and a_2<LoginInfo> fields and takes them in its constructor and in create(). Its get() calls get() on both inputs and passes the results to newInstance. The name a_2 says nothing, but the way it is used, a generic type with a single get(), is the javax.inject.Provider shape. So the fix is to swap the type and leave the logic alone. I could add a bridge or adapter between a_2 and Provider instead. That would keep the unclear type in circulation, so a direct replacement is cleaner. The argument order stays trainServiceProvider then loginInfoProvider, and newInstance is still called with them in that order.

The same swap has to happen in its siblings: ThemeRepositoryFactory, AudioRepositoryFactory, and TrainRequesterProvider, VideoRequesterProvider and VoiceRequesterProvider. The three requester providers implement the raw type, so they become a raw Provider. Every caller that builds these through create() with a_2 instances probably needs updating too, and I still need to check whether a_2 is used anywhere else before deciding what to do with it. A test should confirm that each get() call reads both inputs again and returns a new TrainTaskRepository, and that the factory can be passed anywhere a javax.inject.Provider is expected.